The card screens (card type, card activation, recharge, card application, verification, registration success) still depend on the old com.zenroro.xiaomei beans, controller, utilities and base activity, but the shared code now lives in the dy packages. These screens need to build against the shared dy code so the app compiles and all screens share one base class and one network controller.

CardTypeActivity imports CardItem, CardItemDetail, CardTypeResp, CommonController, ScreenManager and MyDialog from com.zenroro.xiaomei subpackages. It extends a BaseActivity from its own package with a protected onCreate. The shared versions of these classes now sit under dy.bean, dy.controller, dy.util and dy.view, with the base class at dy.job.BaseActivity. So I repoint the imports at dy and import dy.job.BaseActivity explicitly. That base class probably declares onCreate as public, and a Java override cannot narrow visibility, so onCreate here becomes public. The adapter classes and CardElement have no dy counterpart that I know of, so they keep their old imports.

I also import dy.activity.SplashActivity, probably because the body refers to SplashActivity and it is no longer in this package. The same edit goes into RegisterSuccessActivity, ChangeMoneyActivity, ApplyCardActivity and VerifyActivity, and the new ActivateCardActivity is written against dy from the start. Any screen I miss will fail to compile, which is the check that matters. Beyond that, CardTypeActivity should still post to getCardList and fill its three lists the same way.